The scale-pulse helper class in app.background is called AnimationHelper2. The "2" suffix suggests a second or legacy variant when there is only one such helper. It should be called AnimationHelper, and every caller should use the clearer name so the codebase reads consistently.

Right now the upgrade activity imports app.background.AnimationHelper2 and calls its createScaleAnimator on subscribeButton with 0.9f for both scales, then starts the animator. GetStartActivity does the same on its button with 1.1f. The helper is a final class whose doc describes pulsing a view from 1 to the given scales and back over 1000 ms, repeating forever. Nothing in its behaviour needs a numbered name, so the fix is a rename of the class (and its file) to AnimationHelper. I won't add an alias or keep a deprecated AnimationHelper2 wrapper, because that would keep the confusing name alive.

Every reference has to move at the same time, in both the Java and Kotlin callers, covering imports and call sites. Arguments, call timing and the ordering comment about subscribeButton being bound stay exactly as they are. I should search the whole project, including resources or proguard rules, for any other AnimationHelper2 references. There's no behavioural test to write. A successful build, plus both screens still pulsing as before, confirms the rename.